Several classes use single-use local variables that add noise without adding meaning. Examples are an event built, stored, and posted on the next line, and a thread looked up through three temporaries just to compare it. There are also an unused import and a pointless parenthesised constructor call. These should be tidied so the code reads more directly. Behaviour must stay exactly the same.

In WebScreen, dispatchTap stores the EventBus instance and a LoadUrlEvent in locals and then posts the event. The main-thread check in the load-URL path pulls the current thread, the context's main Looper, and that Looper's thread into three separate variables before comparing with ==. The Looper local is the only reason android.os.Looper is imported. openUrl also wraps new UrlOpener(url, false) in redundant parentheses before calling run. I'm folding each of these into a single expression: post(new LoadUrlEvent(homeUrl)) directly, and compare getMainLooper().getThread() against Thread.currentThread() inline. That lets the Looper import go.

Evaluation order of the two sides of the comparison is swapped, but the reference comparison is unchanged, so behaviour shouldn't shift. The same pattern shows up elsewhere, so I'll apply it there too: WallpaperScreen, FeedChangeAction, ImageAdClickListener, SwipeBannerLayout, WidgetLimitClickListener, and TermsActivity. In TermsActivity I'll also drop the discarded new BitmapDrawable(...) and its import. I'll fix the "portraet" parameter name and drop the String.valueOf in the log concatenation. Existing tests should pass unchanged. If I add anything, it would pin down that a tap still posts a LoadUrlEvent carrying homeUrl, and that loadUrl runs directly when called on the main thread.